The generated XMLBeans interfaces for the UPS rate schema no longer match the compiled schema type system on the classpath. PickupSummaryDocument and its nested PickupSummary element type fail to resolve their schema types, so the factory methods built on them break. The interfaces need to match the current type system again, so that documents can be parsed and created as before.

Right now PickupSummaryDocument looks up its schema type once, when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83 and resolves the handle "pickupsummary7089doctype". The nested PickupSummary does its own lookup with "pickupsummary4ddfelemtype". Those handle strings have to match the entries in the compiled type system. They probably no longer do, because the schema resources were regenerated. If the type cannot be resolved, every Factory method that reads type fails. The system name itself stays the same, so only the handle suffixes need to change, to "pickupsummary2e8fdoctype" and "pickupsummary4979elemtype".

I could make the lookups tolerant or derive the handles at runtime. These are fixed constants tied to the compiled resources, though, so the simplest and most consistent fix is to update the strings in step. The same drift shows up in other document interfaces in this type system, such as DCISTypeDocument, MemoDocument and TransitFromDocument, so their handles change in the same way. Any remaining interface that uses this system name probably needs the same check. A test should load PickupSummaryDocument.type and PickupSummary.type and assert that neither is null. It should also parse a small PickupSummary document through the Factory.